When the half-day order screen gets only one care type in its "orderType" extra, nothing is preselected. The price and name fields stay empty and the second option row still shows with no content. A single care type should be preselected with its price, and the unused second row should not appear.

Right now OrderHalfActivity parses the "orderType" JSON array and fills anything only when its length is greater than one. Inside that block it takes entry 0 as the preselected care type (price, name, care_id) and entry 1 as the second row's label. With exactly one entry the whole block is skipped, so firstJson and secJson stay null. The cost field, selectIdValue and careName are never set, and the second row is left visible but blank. The first entry is perfectly usable on its own. The second only matters for the second row.

I'll split the single condition into two independent checks. A non-empty array fills the first entry. More than one entry fills the second row, and otherwise I hide mOrderHalfTwoLayout with GONE. An empty array still preselects nothing. The JSONException path stays as it is, logging only.

A null secJson could still matter if a click handler for the second row reads it. That probably can't happen once the row is hidden, but the handlers still need a look for other ways in, and for null firstJson when the array is empty. OrderContinueActivity gets a similar null guard on its first row.

A test should cover arrays of length 1 and 2: with one entry, entry 0's price and name are shown and the second row is gone. With two entries, both are shown and entry 0 is preselected.